The order-cancel check screen still builds its app bar from the old KawaUi app bar and takes its back icon from the KawaUi icon local. It should move to the current design system's bar and theme icons, so that this screen looks and behaves like the already-migrated screens.

Today AppBarComposable reads the back icon from LocalKawaUiIcons.current.back. It remembers a navigation icon slot and an actions slot keyed on the icon and the activity, remembers a title slot, and passes all three to KawaUiAppBar as navigationIcon, actions and title. The remember keys and slot construction are fine. Only the source of the icon and the bar component need to change. I'll read the icon through ThemeLocals.icons.current.back(), which is a function call rather than a property. That value is still the remember key, so it should be stable across recompositions, and I still need to confirm that.

Then I render ThreeSlotBar. Its parameters are named onPrimaryAction, onSecondaryAction and onTertiaryAction, not navigation/actions/title. I'll map navigation to primary, actions to secondary and title to tertiary, and I should check that this order matches how the bar lays the slots out. A screenshot or UI test should pin down that the back icon still finishes the activity, and that the title and actions appear in the right positions. The KawaUi imports go away here. Other callers and module dependencies probably need the same update.